Clearing the link in the content editor leaves the previously selected name and price behind. A later submit can then carry stale values. Also, when the link type is 3 (function link), only the function code is submitted and the URL is dropped. Both fields should be reset or sent correctly.

In the clear-link dialog's onClick, the code already wipes the bean's URL, category, function code, product id and price. It also resets id and shopImaeUrl and sets the link and list types to 0. The separate name and price fields, though, are left as they were. The comment even says the name field is not reset. Whatever a later step builds from those fields can then reuse the old selection. I will chain the clear so that id, name and price all become empty together. I will also update the comment so that only the image is described as kept. The image stays untouched on purpose.

In the submit switch, case 3 sets only setFuncCode. Case 4 already copies bean.getUrl(), and function links probably need the URL too. I will add the same URL copy to case 3 rather than restructure the switch. A test should clear a link and check that name and price are empty. It should also submit a type-3 link and confirm that both funcCode and url reach submitBean.